Calling cancel on a running job does nothing today, while calling it again on a job that is already cancelling triggers a second cancellation. Cancel should stop an active job once, and later calls on a cancelling or finished job should do nothing.

Right now cancel reads the state and calls cancelInternal only when it is not a Finished and either is not an Incomplete or is an Incomplete whose isActive() is false. The active check is inverted. A running job, which is an active Incomplete, is skipped. A job that is already cancelling, which onCancelled leaves as an inactive Incomplete, gets cancelled again. So the one case that should act does nothing, and a repeat call does the work twice. The fix is to drop the negation so only an active Incomplete, or a state that is neither kind, reaches cancelInternal. I am keeping the comment in line with that, and the null argument still becomes a JobCancellationException named after the job.

I am not adding a separate "already cancelled" flag. The Incomplete active bit already records this, provided the subclass's cancelInternal probably moves the state to inactive through onCancelled. That needs a look. A test should cancel twice and check three things: the handler receives exactly one cause, that cause is a JobCancellationException whose message is the job's name, and a failure arriving after the cancel goes to the thread's uncaught-exception handler.